Several Realm model setters for list fields accept a raw `RealmList` instead of a typed one. This causes unchecked-assignment warnings and lets a list of the wrong element type be stored without a compile error. These setters should take properly parameterized lists that match their fields.

In this class, `realmSet$attachments`, `realmSet$noteTerms` and `realmSet$recommendationTerms` take a raw `RealmList` and assign it straight to the field. Each setter stores the reference as given, with no copy and no null check. Because the parameter is raw, the compiler cannot check the element type. I will give each setter the element type of its field: `Attachment` for attachments and `SimpleString` for the two term lists. The behaviour stays the same. Only the compile-time contract gets tighter. I am not adding copying or null handling, because the doc comment states the pass-through behaviour on purpose.

The same raw pattern exists elsewhere, so I will update those setters too. `PendingInspectionCheckList2` gets `PendingAttachment` and `SimpleString`. `ReInspectionIssueList.realmSet$attachements` gets `Attachement`. `BinRespReInspectionData.realmSet$reInspectionIssueList` gets `ReInspectionIssueList`. Several of these are `@Override`s, so the declaring proxy interfaces probably need the same generic signatures, or the overrides will no longer match. I need to check that. I also need to check whether any callers pass raw lists. A test only has to confirm that the code compiles and that a typed list round-trips through each setter and getter unchanged.